Two gaps show up when an OAuth 2.0 login goes through a temporary session. A temporary session that a newer temporary login for the same user and application has ended still keeps its refresh token, so REFRESHTOK can still be called with it. Separately, an OAuth LOGIN that turns the temporary session into an active one probably does not carry the user into that step: the returned session may lack the user's GUID, and the user's last-authentication time may not be recorded. Ended sessions should refuse refresh, and the login should fill in the user.

When a new temporary session starts, statement P000A31 marks every other 'T' session for the same RepId, UserGUID and SesAppId as 'E' and stamps SesEndDate. It leaves SesRefreshToken as it is. So an ended session still holds a token that REFRESHTOK could match. The simplest fix is to blank SesRefreshToken in that same update. The other option is to add a status check in the refresh lookup. I prefer clearing the token because it touches one statement, and an ended session then has nothing left that could be refreshed. I still need to check that the refresh path treats an empty or missing match as an error, and the test expects 101 for that.

On the OAuth LOGIN branch, the code clears Loginoauthonestep and then runs S351, but AV52User is never set from AV43SessionPar first. S351 probably relies on AV52User to fill in the session user and to update UserDateLastAuth. So I set AV52User from the session parameter's User right before S351 is called. Any early exit through returnInSub after that stays the same.

The existing test should first run a LOGINTEMP and keep its refresh token. Then it runs a second LOGINTEMP, which ends the first. The flow then goes on as before: the session is 'T', LOGIN turns it to 'A' with the same token, then CHKGIVTOKEN, then FINISH to 'F'. After LOGIN it should also assert that the session user's GUID matches. It should check that UserDateLastAuth is within the last minute, which leaves room for slow runs. At the end, calling REFRESHTOK with the first session's token should return only error 101.